The InputLayout text-size attribute (xinput_text_size) and the card shadow attributes (xcard_shadow_alpha, xcard_shadow_elevation, xcard_shadow_color) should no longer be configurable from XML. This keeps the custom attribute set small, while the card keeps its current default shadow behaviour.

Today InputLayout reads xinput_text_size. When it is set, it applies the value to the inner EditText via setTextSize in pixel units. TypedValue is imported only for that COMPLEX_UNIT_PX constant. Once that handling goes, the import must go too, and the field simply keeps whatever text size it gets by default. XCardHelper reads three shadow attributes in its constructor: an alpha defaulting to 1f, an elevation defaulting to the view's current elevation, and an optional shadow colour. I keep the behaviour for views that never set these. I initialise mShadowAlpha to 1f on the field. I leave the elevation untouched, which matches the old default when the attribute was absent. I also update the class comment so it no longer says the shadow comes from xcard_* attributes.

The styleable entries for these attributes probably need deleting from the attrs resources. Any layout still using them needs a look, because an unknown attribute would break resource linking. Any remaining code path that sets shadow colour or alpha probably now has to go through code rather than XML. A test should check two things: an inflated card still has alpha 1 and its original elevation, and InputLayout inflates with the default text size.